The domestic transfer controller and the screens around it call the transfer process by names it does not answer to. Its three entry flags, the preselected account id, the origin and destination accounts, the delivery dates, the payoff confirmation and the payee callbacks all fail to reach the process. So do its questions about the transfer: which step it is on, whether it is external, internal, personal, business, a loan payment or an electronic check. The process should accept all of these calls and answer from its existing state, so the transfer flow can be opened and driven again.

The process already has what the callers need, under other names. The origin step's overrides are setOriginFlag, setDirectPayment and setEligibilityCheckSkipped. The account to preselect is set through setLastFourDigits. setFromAccount sets the opening account, and setSelectedToAccount sets the destination. Delivery dates live in the dateList field. The chosen origin is read through getOriginSelector().getAccount(), and the PopMoney association through getToAssociation(). The step is tracked in transferStatus, the loan mode in loanPaymentMode, and the active sub-flow in currentProcess. The callers use a different vocabulary. The controller passes three plain entry flags, a "phone selected id", a compass selection and payee callbacks, and none of these resolve.

Related code around the project is being moved to renamed APIs as well. Examples are getSavedStateKey, getDropdownId, the loadingIndicator and storage calls, and the profile read through sessionManager.getUserProfile(). This mismatch is probably part of the same shift. I keep the existing internal names and add thin methods under the names the callers use, each delegating to the current member. Renaming the internals instead would touch every place inside the process, and probably its subclasses, that already depends on them. That is a much larger change, and a riskier one, than forwarding calls. The mapping is one-to-one in most cases. The order needs care: the first, second and third entry flags go to origin flag, direct payment and skipped eligibility check, in that order. I note this in a comment so nobody reorders them. setToAccount forwarding to setFromAccount looks backwards by name. It sets the account the flow is opened for, which resetAndStart uses to load origin info, so I document that too.

A few answers are derived rather than forwarded. isSourceStep compares transferStatus to STATUS_FROM. isRbsTransfer returns loanPaymentMode, which covers paying a loan, mortgage or card from its own eligible accounts. isElectronicCheck is true when currentProcess is a MakeAchTransferProcess. The personal and business questions read the customer type from sessionManager.getUserProfile(): "PA" compared case-insensitively means personal, and anything else means business. isBusinessTransfer simply returns isBusinessType.

There are edge cases. With no profile loaded, both isPersonalTransfer and isBusinessTransfer return false rather than throwing. Callers must not assume one of the two is always true. confirmPayoff calls notifyFinished on currentProcess only when it is not null, so a confirmation with no active sub-flow does nothing. The payee callbacks differ on purpose: a payee added from the form goes through startFlowWithDestination and becomes the destination once the to-accounts reload, while a verified source goes through selectOriginByKeyNumber.

I also declare a navigationTag field and expose it through getNavigationTag. Nothing in this class assigns it yet, so it still needs a look where the tag is meant to be set, probably near the timestamped tag made in the constructor. Otherwise callers get null. The callers themselves, starting with MakeDomesticController, need checking against these exact names and argument types, such as the delivery info being TransferDeliveryInfoOperation.DeliveryInfoList.

Tests should cover several points. Each entry flag should land on the right override. The preselected id should reach lastFourDigits. isSourceStep should be true only at STATUS_FROM. Customer type "pa" should count as personal, another type as business, and a null profile as neither. isElectronicCheck should be true only with an ACH sub-process active. confirmPayoff should do nothing, and not throw, when there is no current process.